Several connected-camera paths misbehave after recent model and navigation changes. Choosing the third settings entry for a connected camera, the auto-connect option, opens the splash screen instead. Top-level navigation that should clear back to the app's start screen can pick the wrong destination when that start sits inside a nested graph. The bookmarks list, camera-failure analytics and camera persistence still refer to old field and storage types. Each path should reach the right screen, list the real bookmarks, report failures with the current error fields, and store cameras through the current camera storage.

In `DispatchLambda`, kind 7 maps a `Direction` ordinal to a `SettingsDestination`. Ordinal 2 builds `SplashScreen(params.id)`. The `Direction` enum now declares `RenameCamera`, `Information`, `AutoConnect`, `SelfTest` in that order, so ordinal 2 has to become the auto-connect destination. `ConnectedCameraParams` now exposes `deviceId`, so all four branches should read that. The mapping still depends on the order of the enum's entries. I'll keep that and update the comment so it names auto connect. A `when` over the enum constants themselves would not depend on order. I'll leave it as it is, because the enum's own doc comment says kind 7 maps by ordinal.

For the top-level navigation case, the current code takes the first entry of `navController.state.destinations()` that passes `SwitchFunction1(9)` and uses it as the `popUpToId`. That gives whatever comes first in the flat list. It does not have to be the screen the app actually starts on. When the start lives inside a nested graph, the pop can stop at the wrong place. I want to begin at `navController.state.graph()` and keep moving to each graph's start destination until there are none left. I'll use `generateSequence` with `SwitchFunction1(9)` as the step and take `last()`. For that, the step has to return the start destination of a graph and null for a plain destination. Its exact behaviour is unclear from the name, so I still need to check and adjust it. Because the seed is never null, the sequence always has at least one element and `last()` cannot throw. If the root graph has no nested start, the result is the graph itself, which is a reasonable fallback. I'll note this with a short comment. The inclusive pop stays, so the new screen replaces that destination.

Kind 3 builds the lazy list for `BookmarkViewState`. The state's list is now `bookmarks`, not `items`. The click callback is passed into `ListItemContent` as a one-argument function. The loose `Function1<*, *>` cast becomes `(Any) -> Unit`, so the type matches what the content expects. Whether `ItemsHolder` and the other list helpers line up with this still needs a look.

The failure-analytics kind puts `type.reason`, `type.details` and `type.metadata` into the event. `ErrorCode` now carries `name`, `description` and `cause`. The JSON keys `failureReason`, `failureDetails` and `failureMetadata` stay as they are, so dashboards keep working. Only the sources change. `cause` is still encoded through the nullable `CameraMetadata` serializer, so a null cause still comes out as a JSON null. Separately, the email-client log call uses `Timber.a`. I'll change it to `Timber.d`, since that message is a plain debug trace.

Kind 23 inserts through `EntityDao.insertAdapter` with a `StoredEntity`. Cameras are now stored through `CameraRegistrationStateMapper` as `VeoCameraEntity`. I'll switch to its `__insertAdapterOfVeoCamera` and swap the imports. I need to check that every call site creating this lambda with kind 23 now passes the mapper and a `VeoCameraEntity`. Otherwise the casts will fail at runtime. The same goes for callers of kind 7, which must pass the updated params type.

Tests should cover these points. Each `Direction` must resolve to its matching destination, and ordinal 2 must give auto connect. With a nested start graph, the top-level navigation must pop up to the innermost start, not just the first match in the flat list. The analytics event must carry the three keys filled from `name`, `description` and `cause`, including a null cause. A bookmark tap must reach the callback with the right item. Kind 23 must write a camera row through the new adapter.